Several test Javadoc comments carry bare requirement tags such as "J2.1, J2.2:" and "J1.6". These labels point to nothing a reader of the code can follow. Strip them so the comments say only what each test checks. Their wording should otherwise stay as it is.

In SemcSdkConfigurationServiceTest, the Javadoc on servesThePluggedInHandsetAndReportsItOverJmx starts with "J2.1, J2.2:". The one on ipProviderControllerStopsStartsAndShutsDownTheService starts with "J2.3:". Other tests, such as ConnectionProxyStatusTest and ConnectionProxyControlTest, carry parenthetical tags like "(J1.6)", "(J1.7)" and "(J1.8)". The sentences already describe the behaviour under test, so the tags only add opaque references. I could replace them with a link or a fuller description, but nothing in the code defines these IDs. Dropping them is the honest fix.

Where a tag leads a sentence, I capitalise the next word ("The PC end…", "Each IpProviderController command…"). Where a tag sits before a semicolon or comma, I remove it and keep the punctuation. I should probably search the rest of the project for any other "J" tags so none are left behind. Only comments change, so no test behaviour moves and no new assertion is needed. Compiling and running the suite is enough.